The advanced filter in the reservation bottom sheet passes the selected zones and cuisines around as text labels. The backend expects numeric IDs. Filtering by zone or cuisine should send the IDs of the picked items, so that the venues that come back actually match the selection.

Two methods of TRBottomSheetContent take the zones and cuisines as List<String>, together with a nullable Int cityId. Both are marked "send zones and cuisines as an advanced filter", and they hand the lists to HomeReservationViewModel. The city already travels as an Int ID. The zones and cuisines are strings, though, which probably means display names or stringified IDs. The new filtered screen identifies areas by Int, and its test checks the areaId query sent to /Venue. Carrying labels here is inconsistent with that and fragile. Changing both parameters to List<Int> in both methods keeps the filter keyed by ID end to end. I prefer that to converting strings at the request boundary.

The rest of the chain still needs a look. The call sites that build these lists from checkbox or radio selections, the view model's filter event and state, and the repository query all probably need to hold Int as well. An empty list has to keep meaning "no filter". A test should pin down that selecting a zone and a cuisine sends their numeric IDs in the venue request.